The utility classes in the date app, including PermissionSettingsUtils, reach the application context through the app-specific MainApplication singleton to look up the package name and localized strings. That ties shared helpers to one application class and blocks moving or reusing them alongside the common base module. They should get the application instance from the shared base application instead. Permission names, package name and other strings must still resolve exactly as they do now.

Right now PermissionSettingsUtils imports com.calvevik.date.base.MainApplication. It uses MainApplication.getInstance() in two places. The first is a static field that caches getPackageName(), which the vendor-specific settings intents use. The second is in the switch that maps CAMERA, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_PHONE_STATE and ACCESS_FINE_LOCATION to R.string labels, and it falls back to the raw permission string when no label is found. The only real dependency is an application Context. I want to switch to com.calvevik.base.BaseApplication.getInstance(), which is the same swap I'm making in TimeUtils, AppConfig and the user repository. That way every helper relies on the shared base class and not the app-specific one. I'm keeping the static accessor rather than passing a Context in, because that keeps call sites untouched. The R import stays as com.calvevik.date.R.

One edge case is the static packageName initializer. It runs at class load, so BaseApplication's instance has to be set before anything touches PermissionSettingsUtils. That is the same ordering requirement MainApplication had. I still need to confirm that MainApplication extends BaseApplication and that BaseApplication's getInstance assigns the instance early, probably in onCreate or attachBaseContext. If not, this returns null and crashes. A test should check that getPermissionName-style lookups still return the localized labels, that unknown permissions fall back to the raw string, and that packageName matches the running app's package.